The generated-style binding classes in app.ui.binding, including FormBinding, implement an interface whose name, B0.a_2, is unclear. They expose their root through a method called a() and find child views through an equally opaque helper. Because of this, nothing that expects a standard AndroidX view binding can accept them, and callers have to know the odd method name. I want these classes to be ordinary AndroidX view bindings, with the root reached through getRoot(). Their behaviour must stay the same: the same children, the same lookup order, and the same failure when a required view is missing.

Today FormBinding implements B0.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method runs a labeled block, missingId, that resolves fifteen required children in a fixed order: nine ApplyEditText fields (et1 to et9), the ApplyTextDownView rows mTxt1, mTxt10 and mTxt9, the LinearLayout mTxtLayout, the TitleView mTv, and the AppCompatTextView tvEndTime. Each one is fetched with B0.b_2.a(rootView, id) and cast to its declared type. The first null breaks out of the block with id still set, so the first missing view is the one reported. A view that exists but has the wrong class fails the cast with ClassCastException rather than being reported as missing.

The need comes from the interface. These classes have exactly the shape of AndroidX view bindings: a root accessor plus typed child lookups. Yet because they implement an unclearly named interface, they cannot be passed to anything that takes a ViewBinding, and every caller is tied to a(). I plan to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the child lookups through ViewBindings.findChildViewById. getRoot keeps the covariant ConstraintLayout return type and the @NonNull annotation, so callers that want the concrete layout type still get it.

I considered two alternatives. One is to keep B0.a_2 and add ViewBinding next to it. The other is to wrap each binding in an adapter. Both leave two names for the same root, and both keep the opaque lookup helper in use. A straight replacement is smaller, and it matches what the library's own generated code looks like. I also keep the labeled missingId block and the strict order of lookups. That preserves the rule that the first absent id is the one reported, and it keeps the existing comments about ClassCastException accurate.

The main edge case is whether findChildViewById behaves exactly like B0.b_2.a. The library version searches the children of the root and returns null when nothing matches. I still need to check how B0.b_2.a treats a root whose own id equals a requested id, and how it handles a non-ViewGroup root. If the two differ, a layout could start binding, or stop binding, in a way it didn't before. The casts themselves are unchanged, so a wrong type still throws at the same point.

Other things have to change alongside this. The sibling bindings in this package, such as TimeRecordBinding2, SearchFormBinding2 and DetailFormBinding2, get the same treatment so the package stays consistent. Every call site that uses .a() on any of these bindings has to move to getRoot(). The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. After that, B0.a_2 and B0.b_2 are probably unused here, and I should check whether anything else still depends on them before deciding their fate.

Tests should pin down the following:
- Binding a complete layout returns an instance that is a ViewBinding.
- getRoot() returns the very view passed to bind.
- All fifteen fields are non-null.
- Removing each id in turn makes bind fail with the exception that names that id, and when several are absent, the one named is the first in lookup order.
- Swapping one child for a view of another class still produces ClassCastException, not a missing-view error.